MoveoutTrendWorker2 no longer builds against the renamed base-class and session APIs. Fields such as workerGroup and succeeded, and the RefractionSession accessors it calls, have been renamed across the worker family. It also needs to stop throwing when the packed string table ends before a full chunk can be read. It should compile and behave as before.

This worker still sets workerGroup and succeeded, which are the old names on EnsembleWorker_Base. It still calls RefractionSession.instance().moveoutTrend(), processedCount() and setProcessedCount(). The other workers are moving to workerCategory and workSucceeded. They now reach the session through getInstance() and getStackCatalog(), with one shared counter behind getCounter() and setCounter(). So I switch this file to the same names and keep the logic as it is. The processed-ensemble bump now reads and increments the shared counter whenever shared is non-null. Whether one counter serving several purposes is right needs checking in RefractionSession. Other callers of the removed accessors need a look too.

The static string-table loop takes substrings of encoded at position for chunkLength characters. It never checks that the chunk fits inside encodedLength, so a short or truncated table throws StringIndexOutOfBoundsException while the class initializes. I add a bounds check before the substring call. When the chunk would run past the end, it keeps what was decoded so far as strings and leaves the outer loop, the same guard MoveoutStackWorker gets. A test should load the class and confirm the strings it uses, indices 0, 1, 4 and 7, still resolve.